Several Robolectric tests wait for asynchronous script callbacks with their own copy of a poll-and-sleep loop, each with different limits and different ways of pumping the main looper. We want one shared, consistent way to wait, so the tests read simply and stop drifting apart in timing.

In this test, after sending SET_SESSION_VALUE and RUN_SESSION_CONTEXT, the code polls up to 100 times: it calls ScriptHost.idle(), sleeps 20 ms, and stops early once sentToScript() contains callback(account, 5). ActionsTest has similar loops. ScriptHost.await already holds the same kind of loop, keyed on a session value: up to 200 rounds of idleFor(50 ms) on the main looper plus a 20 ms sleep. So I'll turn that loop into a helper in ScriptHost that takes a BooleanSupplier. await will call it, and so will each test. That is better than keeping per-test loops or a separate idle-based loop, because one helper keeps the bound and the pumping the same everywhere. I still need to check that idle() does no more than idling the main looper, because here I'm swapping it for idleFor.

The helper returns without failing when it times out. That's fine: the assertTrue that follows still shows sentToScript() as its message. It also checks that the "[\"alice\"" payload is there, not only that the callback fired. That assertion is what the test should keep pinning down. The wait limit grows from 100 rounds to 200, so slow runs get more time. The test needs the new static import.